Two screens render the wrong forms. The dynamic field form iterates the customer-field model, but it should render the ticket form-field model, whose input type is carried in a `kind` property. Separately, the rate-version editing route opens the city-code form instead of the rate-version form. Both screens should show the correct form with the correct field types so users can edit the intended records.

In the composable lambda, the loop after `composer.b0(711085184)` casts `fields` to `Iterable<CustomerField>`. For each field it reads `key`, `required` and `type`, and it treats a missing value in `values` as empty text. The list fed in here is probably the ticket form's field list, so the element type and the property name for the input kind are wrong. The fix is to iterate `app.ticket.FormField` and read `field.kind` as the `InputType`. I use the fully qualified name because `app.cs.FormField` is already imported and would clash. The key and required reads stay as they are, and so does the empty-string fallback. I still need to check that the ticket `FormField` really exposes `key`, `required` and `kind` with those types.

In case 23, the branch calls `CityCodeScreens.cityCodeForm` with row, original, fetcher and two callbacks. It should call `app.admin.RateScreens.showRateVersionForm` with the same arguments and composer flags. That target probably takes `kb.a_2` callbacks, so the two `Function0` values need casting, and I should confirm they actually implement it. Once both spots change, the `CustomerField` and `CityCodeScreens` imports are unused and can go. A test should check that the rate-version route renders the rate-version form and that each field's input type comes from `kind`.